The post-action web service class (report, hide, notify/stop, pin, save and report options) and several other networking classes are full of explicit casts that the compiler and IDE flag as redundant. Each of these methods looks up its API configuration and casts the result to `ConfigurationApiModel`, even though the lookup already yields that type. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone so the code builds without those inspection warnings, while every request, null check and error callback behaves exactly as it does today.

Six methods in this class (`reportPost`, `hidePost`, `showStopPost`, `showPinPost`, `savePost` and `reportPostoption`) follow the same pattern. Each calls `Utilities.findApiModel` with a key such as "report_abuse", "post_hide", "notify", "groups_pin_post", "save_item" or "report_options". It casts the result to `ConfigurationApiModel`, then checks for null and an empty `getDevelopment_method()` before it builds the request. `showPinPost` inverts the check and calls `rhsPostListener.onError` with the "sever_error" string; the others guard the request body with the positive check. The cast adds nothing if `findApiModel` is already declared to return `ConfigurationApiModel`, which the redundant-cast warnings suggest. I still need to confirm that declaration, because if it returns `Object` or a supertype, dropping the cast breaks the build.

I could wrap the lookup in a typed helper inside this class, or change `findApiModel` itself. That is more than this cleanup needs. The narrowest fix is to drop the cast and keep the assignment, which leaves the lookup key, the declared local type and all the checks untouched. The same kind of noise appears elsewhere and I will clean it up together. There are casts on Realm `findFirst()` results, which are already typed by the query class, in the deeplink and tour services. There are `(String)` casts on `userDetails.get(key)` in the shopping service, where the `(String)` on the raw iterator's `next()` still has to stay. And there are `as FragmentActivity` casts in the Kotlin `ApiHandler` inside `is FragmentActivity` branches, where smart casts already apply.

Edge cases are few. A cast of null yields null, so a missing configuration row still reaches the same null checks and the same branches. Nothing about the timing or the order of the calls changes, since the lookup expression itself is unchanged. The one real risk is the compile-time type, so I will build the project after the edit rather than rely on the IDE alone.

Because the compiled behaviour should be identical, a test here pins down that behaviour rather than the edit. For `showPinPost`, a missing or empty-method configuration should still call `onError` with the "sever_error" message. For the other five methods, a valid configuration should still send the request to the configured development method. A clean compile with these warnings gone is the main acceptance check.